The device-share list adapter still reads its share-time label through the old app.ids.StringRes2 holder. Other screens are moving string lookups to the add-device module's string resource class. This adapter should resolve home_module_device_share_time from there too, so that one source supplies the text and the old holder can eventually go.

In DeviceSharedUserListAdapter the bind code formats the share time in two branches. When getShareTime() is non-empty and digits only, it parses it as a long and formats it with sdf. Otherwise it passes the raw value, null included, into the same format string. Both branches fetch home_module_device_share_time from app.ids.StringRes2. The sibling DeviceSharedDCloudListAdapter, UniGeneralSettingActivity and HomeFragment are switching to com.ralrevel.add_device.StringResourceIds, so this file should match. I'll use the fully qualified name inline, as the DCloud adapter does, rather than touch the imports.

Only the resource holder changes. The branching, the parsing and the NumberFormatException on an over-long digit string all stay as they are. I should still check that StringResourceIds declares home_module_device_share_time and that it points at the same string with the same format placeholder. A test should bind one digit-only time and one non-numeric time and confirm the rendered label is unchanged from before.